Callers of ResultCallback give its parameters different, often misleading names. Here they read as isEncrypt and encryptType, while elsewhere they are type/content or status/uri. Every implementation should use the same names that say what each argument actually carries, so the callbacks read correctly.

In the head-image lookup, the anonymous ResultCallback passed to ApiClient.getUserInfo names the onFlagResult parameters url, responseBody and isEncrypt. It names the onStringResult parameters url, encryptType and string. Other callers show what these arguments really are. ScanActivity toasts the second onStringResult argument as a message, MainActivity logs it as the failure text, and ContactsActivity already calls the onFlagResult boolean localCache. So "encrypt" is wrong here, and the same slot gets different names across activities.

I'll use one set of names everywhere: onFlagResult(path, json, isCache) and onStringResult(path, message, code). I'm making this a rename across all implementations, not a fix to this file alone, so the names stay consistent. I still need to check that the ResultCallback declaration matches, and that "code" really fits the last string argument. Behaviour must not change. Here, json is parsed into GetUserInfoResp and resp.data goes to loadHeadImage, and onStringResult stays empty. Existing tests should pass unchanged, and the build should compile.